The ListBox widget's paint routine is hard to read and maintain. It is full of alias variables that all point to the same object or value. The selection flag has a meaningless name. The checkbox tick is computed through a chain of oddly named temporaries. The code also carries redundant casts to Object throughout. I want this file cleaned up so the list's rendering logic can be followed and safely modified. Behaviour must not change: the same pixels are drawn, the marquee scrolls the same way, and the same messages are sent.

Today paint takes a Graphics named canvas. Inside the non-empty branch it copies it into g, then again into gx. It copies this into listBox and then lx, and the loop counter into rIx. The offset gets copied into offsetYx. Everything in the per-row loop goes through these aliases, so a reader has to confirm that lx is this and gx is canvas before trusting anything. There is also a frameHeight local declared at the top of paint that is only used as a scratch value inside the checkbox branch. The boolean focused2 gates the selected-row highlight, but its name says nothing about that role.

The cause is purely naming and redundant indirection. None of the aliases are ever reassigned to anything different, so each can be replaced by its target. I rename the parameter to g and drop the inner g, gx, listBox and lx copies. I use rowIndex and offsetY directly. offsetY becomes just this.topOffset rather than 0 plus it, and the indent is just AppConfig.cjkCharWidth. I rename focused2 to highlightSelection, since that is what it controls: whether the selected row gets the grey bar and yellow text. The field is private, so the rename stays inside the file. I still need to check its other uses in this class.

The checkbox tick is the fiddliest part. Today frameHeight holds the tick's base y, arrowWidth is set equal to it, and startY equals arrowWidth. arrowHeight is 6, and frameWidth is declared but unused. The first line goes from (4, startY) to (6, startY + arrowHeight - 2), and the other three lines use arrowWidth and arrowHeight. I collapse this into tickY and tickHeight, keeping every endpoint expression identical. That includes the odd "+ 2 + 1" and "+ 3 + 1" forms, so the two-pixel-thick tick lands exactly where it does now. I keep the expressions as they are rather than simplifying them, so it's easy to check that they match.

In drawRow, the parameters offsetX and padding are misleading. padding shadows a field of the same name, and offsetX is really the horizontal marquee scroll. I rename them to scrollX and indent. The three drawString calls that use x + padding - offsetX become x + indent - scrollX. The centred and other modes don't use them. Separately, the casts to Object on addElement and on the Message constructor are redundant because Vector.addElement takes an Object. I drop them. The Message constructor probably takes Object too, which I should confirm before removing its casts. These cover the constructors, addItem, addItems, addSubItem, key handling and pointer handling.

Edge cases to watch: the marquee arithmetic must stay byte-for-byte the same. That covers the increment by digitCharWidth on frameCount % 4 == 2, the reset to minus half the text width, and the under-20 pause. The clip reset after each row must also stay. The scroll bar still paints with the same Graphics at the end, only under a new name. The selection test is now this.selectedRow == rowIndex && this.highlightSelection, matching the old lx.selectedRow == rIx && lx.focused2.

A test can render a list with more items than visible rows and compare draw calls before and after, for the selected row and a non-selected row. It should cover display modes 4, 32 and 64, and should check the tick line coordinates for a known y, rowHeight and fontHeight. It should also step enough frames to check that scrollOffset advances and wraps identically. It should confirm that keys 5, 4 and 6 and a row tap still send messageBase plus 7, 6 and 8 with the ListBox as payload.